The fund row in the savings and investments holdings list no longer builds against the current Oak list-item library. The table row item now takes a title configuration, a row of column configurations, an item click handler and an item id. The content-description formatter has a new name and takes different arguments, and the old asset-row and ticker-row helpers and number formatters it relied on are gone. The row needs to be rebuilt on the current API and still show the same things: fund name, market value, a restriction label when one applies, and the three change figures. Clicks and screen-reader text must keep working.

Right now createFundRow builds its list with buildAssetRow for the top line and buildTickerTableRow for the three figures. It passes them to OakTableRowItem as firstRow, secondRow, onClick and id, then decorates the item with withFormattedContentDescription. The percentages go through formatDouble, and the one-day figure also through withSuffix. Each TickerRowDataHolder also carries the raw percent as its third value, probably so the old ticker helper could colour the trend. Other screens, such as the pension details adapter and the holdings overview section, are moving to the newer Oak table API at the same time. This file has to follow, or it will not compile against those helpers and parameter names.

The title line becomes a createTitleConfig call with titleText, primaryAmountText, the same positional 0 in third place, and secondaryAmountTitle. The last one stays as before: the holdingRestricted text when a restriction exists and null otherwise. Only the restriction's presence matters, as the existing comment says. For the second line I could write a new table helper. Instead I keep the three TickerRowDataHolder values as a plain intermediate list and map each one to a ColumnConfig whose OakText is the header, a newline, and the trailing text (empty if that is null). That keeps the three labels and their order readable in one place. The result goes into a TableRowConfig.

Formatting moves to toFormattedString, which the pension code already uses. The one-day figure now gets the same null handling as the since-purchase percent: a formatted value followed by " %" when present, and an em dash when absent. A missing todayChangePercent therefore shows the dash. The amount column still uses formatAmount on sincePurchaseChangeAmount. The third field of each holder becomes null because the column text takes no trend number. I should check that nothing downstream still reads that field. I also need to check whether the new column config offers any other way to colour the trend, since the plain text I build carries no colour. The third column still reuses the sni_generic_label_since_purchase label, as before.

OakTableRowItem now takes titleConfig, tableRowConfig, onItemClick and itemId. The id stays Objects.hash("tickerTableRow", fundAsset.id).toLong(), so Groupie's diffing still treats a fund as the same item across refreshes. The click still calls onFundClicked with the fund and its restriction. For accessibility I call formatContentDescription with FormatterConfigs whose itemConfigs is ItemConfigs.TableConfigs, passing the same TableRowConfig instance as sharedConfig. That way the spoken text is built from exactly the columns on screen. buildList needs the explicit Item<*> type now. The later OakFullBleedDividerItem add probably mixes element types, and the compiler may not infer a common one without it.

Imports change with this. Item, ColumnConfig, TableRowConfig, OakText and createTitleConfig come in. The old helper and formatter imports go out. I should confirm that createTitleConfig exists in savingsinvestments.utils with those parameter names and that positional third argument. I should also check for other callers of buildAssetRow, buildTickerTableRow, formatDouble and withSuffix before relying on their absence.

A test should check several things. Each column's text is the header, a newline, then the value. A null todayChangePercent or sincePurchaseChangePercent shows the em dash. The restriction label appears only when a restriction is passed. Clicking calls onFundClicked with the same fund and restriction. The item id equals the hash of "tickerTableRow" and the fund id. The content description is built from the same three columns.